The test Javadoc comments across the app's test suite open with tags like "Job 9:", "Job 9 start:", "Job 5 rows:" or "Rule:". These tags point at an outside numbering of work items that a reader of the tests cannot see, so they add noise and do not explain anything. Each comment should describe only the behaviour its test pins down, as a plain sentence starting with a capital letter. The tests themselves must not change. This matters because the comments are the first thing a maintainer reads when a test fails.

In the live broadcast details test, every test method has a one-line Javadoc that starts with "Job 9", sometimes with a sub-label: "start", "toggles", "end", "dialogs", "report". After the prefix comes a short description of the behaviour. Examples are that counters refresh every 2 s, that a failed counter request skips only its tick, and that a sent report closes the dialog. The description alone carries all the meaning except in the report comment. The "Job 9" tag refers to a numbering that nothing in the test code defines, so I want it gone. The same pattern shows up in the other test classes: login, home tabs, web, complaint, bitmap utils, and more I still need to check.

My fix is to delete the prefix and its colon, then capitalise the first word of what remains. Most comments read fine after that. The report comment is the exception. It becomes "Empty text is refused", which does not say which text. I'll make it "Empty report text is refused", since the sub-label was the only thing carrying that context. I'll check the other sub-labelled comments the same way. "Job 5 header: create follows…" reads clearly enough once it's cut to "Create follows the server's auth status". "Job 9 start: a start while…" works as "A start while the room already pushes replaces that push".

I considered replacing the job numbers with something meaningful, such as feature names or links. The test class names and method names already say which screen and which behaviour are covered, though, so a second label would only repeat them. I also considered dropping the comments entirely, but they summarise several assertions in a way the method names cannot, for example the 2 s refresh or the 60 s countdown. Keeping them in plain prose is the least change that solves the problem.

Edge cases are mainly about wording. Numbers and message details in the comments must stay exactly as they are: "every 2 s", "within 2 s", "60 s", and the QR size claims in the bitmap tests. The "Rule:" prefix in the login test goes too, leaving "isMobileNO takes 11 digits…". That comment starts with a method name, so I keep its lowercase first letter rather than forcing a capital. I should search the whole test tree for any remaining "Job " or "Rule:" openings in Javadoc, so that no class keeps the old style.

Nothing outside the comments changes. Method names, setup such as lecturerWithSession and the scheduler handlers, and all assertions stay the same, so no new test is needed. The only check is that the suite compiles and passes as before, and that a text search finds no leftover job tags in the test sources.